On the add-member / potential-member screen, the list sometimes shows the wrong rows. If a load-more response arrives while a pull-to-refresh result is still being held back for the spinner, the refresh displays the load-more batch instead of its own. A slow response from an earlier refresh or search can also land after a newer one and overwrite it. Separately, when the server returns an error for a load-more, the footer never leaves its loading state. The list should always show the newest request's results, and a failed load-more should show as failed.

Right now `onSuccess` parses the batch and writes it straight into the shared `mItems` field on the callback thread. It then posts only a message type. A refresh goes through `sendMsgDelay`, which can hold the message for up to 1500 ms after `mRefreshTime` so the spinner stays visible. A load-more uses `sendEmptyMessage` and is not delayed. When the handler finally runs, it reads whatever `mItems` holds at that moment. A refresh's delayed message can therefore pick up a load-more batch that arrived in between. Likewise, an older request's response that lands late overwrites a newer one, because nothing says which request a batch belongs to.

The fix has two parts. First, the batch travels inside the message as `msg.obj`, so each message carries its own data. The handler only copies it into `mItems` when it applies it, which keeps the field's meaning as "latest batch applied". Second, I add a counter, `mRefreshSeq`, and compare it in the handler. Each refresh increments it, and each load-more captures its current value. Both pass the value as `arg1`. The handler drops any success message whose `arg1` no longer matches. That discards stale refresh results, and also load-more pages that belong to a list a newer refresh has replaced.

I could cancel in-flight requests on the Volley queue instead. But the delayed refresh message is already queued in the handler by then, so cancelling requests alone wouldn't catch it. Comparing sequence numbers on the main looper covers both the network race and the delay window. The seq is captured when the request is built, before the callback fires, and the comparison happens on the handler.

The existing `sendMsgDelay(int)` is left as it is. I add an overload that takes a ready `Message`, because `sendEmptyMessageDelayed` can't carry `arg1` or `obj`. The overload computes the elapsed time since `mRefreshTime` and posts with no delay once it exceeds 1500 ms, otherwise `1500 - elapsed`. The load-more path uses `obtainMessage(...).sendToTarget()`. The handler casts `msg.obj` back to `List<ItemMemberShipMaintenance>`, which is unchecked, so the only thing ever put there must be the parsed list.

While in the server-error branch, there is a second bug. When `response.cn` is non-zero it stops the spinner and shows the message, but a load-more never gets a fail message, so the footer stays stuck. I send `MESSAGE_LOAD_MORE_FAIL` there when `isRefresh` is false and update the comment to match. I'm leaving the fail messages unstamped; whether the JSON and network error paths need the same treatment still needs a look.

Tests should cover three cases. Start a refresh and let a load-more response arrive inside the 1500 ms window; the adapter must receive the refresh's own list. Fire two refreshes where the first responds last; only the second's list reaches `notifyDataChange`. Finish a refresh while a load-more is still in flight; its late success must not reach `notifyMoreDataChange`. Finally, a non-zero `cn` on load-more should leave the footer in its failed state.